Screens in the app hand data to each other through intent extras whose key names are typed as raw string literals at every call site: "smallid", "category_name", "id" and "goURL". The sender and the receiver usually live in different classes. A typo or a rename on one side fails silently: the receiving screen just gets null and shows an empty title or sends a request with no id. The key names used between screens should be defined once and shared by every sender and reader. That way they cannot drift apart, and finding everywhere a key is used is trivial.

Right now the home fragment's five fixed shortcut entries each put "smallid" and "category_name" as literal strings before starting the category list. Its promotion click handler puts the item id under a literal "id". On the other side, CategoryListFragment and CategoryListForPriceFragment read "smallid" from the activity intent, and CategoryListContentFragment reads "category_name" for its title. CouponDetailActivity reads "id". Nothing ties these pairs together except matching spelling, and the comments around them ("the detail screen receives the item's id under the 'id' key") show that people are already relying on memory to keep them aligned.

I want the shared key names in one holder class in the utils package, next to HttpConstants. Every sender and every reader should refer to those fields instead of retyping literals. The obvious alternative is a static key constant on each receiving activity, in the EXTRA_ style. It fits less well here because the same keys ("id" especially) go to several different detail screens, and the category list keys are read by fragments, not by the activity that receives the intent. The constant values must stay exactly the strings used today. That keeps behaviour identical, and any sender I miss still interoperates. Once this is done I'll grep for leftover literals.

The change has to cover both sides. That means the home fragment, CategoryFragment, SaveMoneyActivity, CouponActivity, LowPriceActivity's "goURL", the list fragments, the content fragment, CouponDetailActivity, and probably the detail activities that read "id" and "goURL". I'll leave "couponName" alone for now. Tests have little to check beyond the fact that each constant's value equals the old literal. An instrumented check that launching the category list from a home shortcut still shows the category name as its title would catch a mismatch.